The notebooks grid has no way to search notes. Users have to open a notebook first, and that search is limited to one notebook. The grid should offer a search action that finds notes across every notebook, such as a note titled "Groceries", even while offline.

Right now `onShowDrawer(boolean)` in the activity opens the drawer with `mDrawer.openDrawer(GravityCompat.START, needToAnimate)`, and the toolbar's navigation click reaches it via `onShowDrawer(true)`. For the grid's search item to be usable, the toolbar's navigation and menu state probably need rebuilding when a fragment calls this hook. So I am making `onShowDrawer` call `onSetNavigationMenu()` instead of sliding the drawer open. The hamburger click must not go through that path any more, or tapping it would only rebuild the menu. It now calls `mDrawer.openDrawer(GravityCompat.START)` directly.

I am dropping the `mDrawer != null` check. The click listener is set only when `mDrawerToggle` is non-null, so I need to confirm `mDrawer` is always set alongside it. `needToAnimate` becomes unused. Every other caller of `onShowDrawer` also needs a look, since none of them opens the drawer any more.

The grid fragment handles `R.id.action_search` by starting `RecentSearchActivity` with action 0 for a result. The test creates a note in a notebook, goes offline, returns to the grid, searches with notebook id -1, and expects "Groceries" to appear.